The root finder's convergence test ignores the per-iteration tolerance it has just computed, so it can stop too early or keep iterating when it should not. Separately, root bracketing fails when both starting guesses are zero, because it never gets two distinct points. Both should behave correctly.

In the Brent-style loop, tol1 is computed each iteration as Eeps times |b| plus eps, which scales with the magnitude of the current estimate. The termination check then compares |xm| against epsilon instead of tol1. So convergence ignores the relative part, and its behavior depends on whatever epsilon holds rather than the tolerance used for the interpolation step decision two lines later. I want the stop test to use tol1, consistent with the standard algorithm and with the step check. The fb == 0 shortcut stays.

In the bracketing routine, equal a and b are separated by setting b to 1.01 times a. When a is 0 that yields 0 again, so fa and fb come from the same point and expansion by gold never grows the interval. I special-case zero with a small fixed offset of 0.01 and keep the multiplicative nudge otherwise. Tests should cover a zero-start bracket, and a root of large magnitude converging under the relative tolerance.